The episode entity's name and overview providers, like those of the other read-only entities, have to return an `Observable<CharSequence>`. The underlying attributes are typed more narrowly (for example as `String`), so these overrides no longer fit the provider contract. They should match it again, and keep returning the same per-entity attribute for every user.

Today `getName(user)` and `getOverview(user)` in `ShowEpisodeData` return the `name` and `overview` attributes directly and let the return type be inferred. The declared type of an attribute is probably `Observable<String>` or a similar narrower element type. If `Observable` is invariant in its element type, that type does not satisfy an override that must produce `Observable<CharSequence>`. `Locale`, which used to declare `Observable<String>`, points the same way. The same thing has to be fixed in every `NameProvider` implementation, including the nullable `CharSequence?` ones such as `Keyword` and `Job`.

I could declare the interfaces with `out CharSequence`, which would be cleaner. But that changes the provider contract and every caller, so it needs a separate look. Wrapping each attribute in a mapped observable would allocate new objects and lose the shared instance. Instead I cast each attribute to `Observable<CharSequence>` and import `app.data.async.Observable` for that. The cast is unchecked, but erasure makes it free at runtime. As far as I can tell, callers only read values, and every `String` is a `CharSequence`. A test should check that `getName` and `getOverview` still return the very same attribute instance and emit the stored text for any user.